The school and region picker screen runs all its database queries through method and class names that are unclear: single letters on a class under a package like com.a.a.c.c. No one can tell from reading them whether a call returns one row or a list, or whether a condition is joined with AND or OR. The same pattern appears in other screens as well. I want these queries written against the database library's readable, named query API, with behaviour left exactly as it is, so the lookups can be understood, reviewed and maintained safely.

This screen loads schools for the user's current province. When there is no school list it loads level-1 regions instead. It looks up the current city and province to build the location label, drills into child regions by parentId when a level-1 region is tapped, and searches schools and regions by name. Every one of these goes through the database object with calls named a and b, built from com.a.a.c.c.g.a(Entity.class).a(column, op, value). Extra conditions are attached with .c(com.a.a.c.c.k.a(...)). The names say nothing. I can only infer meaning from how each result is used. Calls to b are assigned to List<School> or List<Region>, so b is probably the "find all" call. Calls to a are assigned to a single Region, so a is probably "find first".

Working out the condition joins takes more care. The name searches chain .c(k.a(...)), and the nearby comment says the search matches names starting with, ending with or containing the text. That makes .c an OR. In the other screens, the district lookup chains .b(k.a("level", "=", 3)) after a parentId condition, and its comment speaks of a region whose parentId is cityId at level 3. That reads as an AND. The builder from g.a looks like the library's selector factory, its first .a looks like a where clause, and k.a builds a standalone where condition. The translation I'll use is Selector.from for g.a, where for the first .a, or for .c, and for .b on a selector, WhereBuilder.b for k.a, findAll for database.b and findFirst for database.a. The database manager calls in the city screen follow the same reading: a with an entity class and a condition becomes delete, and b with an entity becomes saveOrUpdate.

I considered wrapping the cryptic calls in small helpers of my own. That would add a layer without removing the unclear names underneath. The library already offers named equivalents, and its exception type is already imported here, so calling those directly is the smallest honest fix. Every call site keeps its current shape: same columns, same operators, same values.

The edge cases are about keeping behaviour the same, not improving it. findFirst has to keep returning null when nothing matches. The current-region lookup returns region as null to the caller in that case, and the label logic handles one name, two names or none. The try/catch on DbException stays around each query, so a failure still leaves schools empty and schoolAdapter null. That matters because onItemClick treats taps as region taps when schoolAdapter is null. The name searches keep all three like patterns, even though "%name%" already covers the other two. Dropping any of them is outside the scope of this task.

The same mapping needs to be applied in the other screens that use this pattern: the résumé screen, the city screen, the job-posting screen and the position-desired screen. Each of them needs the Selector and WhereBuilder imports, or only Selector where no standalone WhereBuilder condition is built. Further call sites elsewhere in the project still need a look, so that no mix of old and new styles is left behind.

Tests should pin down that the results match the old ones. Loading by provinceId should return only that province's schools. The level = 1 query should return top-level regions only. The parentId drill-down should return children. A findFirst on a missing id should yield null. The name search should return rows whose names start with, end with or contain the text. The level-3 district lookup should require both its conditions, not either one.